The OAuth activities read the auth request and the third-party Messenger from the launching Intent with explicit casts on each getParcelableExtra call. This is redundant noise, and in the bottom web dialog activity it also keeps two imports alive that exist only for those casts. The extras should be read without the casts while loading the same objects and behaving exactly as before.

In AuthBottomWebDialogActivity, onCreate builds a BottomDialogWebFragment from four Intent extras. The last two are the auth request under KEY_EXTRA_AUTH_REQUET_ENTITY and the Messenger under KEY_EXYRA_THIRDPART_MESSENGER, each cast to OMSOAuthRequest and Messenger. The single-argument getParcelableExtra is generic, so the type parameter can be inferred from the parameter type it is passed into, or from the field it is assigned to. The casts add nothing. Once they go, the Messenger and OMSOAuthRequest imports in this file are unused and go too. I am not switching to the class-taking getParcelableExtra overload, because that changes the API surface and depends on the minimum SDK level. This is purely a cleanup.

The same pattern exists in OAuthPageActivity.initData and AuthCenterDialogActivity.initData, where the results are assigned to mAuthRequest and mRemoteReqMessenger, so I treat those alike. Whether their imports then become unused still needs a check. For the fragment call, inference works only if getInstance has a single overload whose parameters take these types, which I should confirm. Runtime behaviour stays the same: a wrong type still fails at the same point, and inside the existing try/catch in this activity. A test that launches each activity with both extras and checks that the fragment or fields receive them would confirm nothing regressed.